ContentItemUseCase still extends the old base use case and relies on its error helper. The other use cases and their coroutine continuations now follow a common suspend-use-case contract, where execute takes the input and the continuation. This one should match, so the codebase has a single use-case shape.

Today ContentItemUseCase extends BaseUseCase<Int, Unit>. Its suspend execute(id) calls the repository's getItem, throws the response away, and returns UseCaseResult.Success(Unit). Any Throwable is caught and passed to handleError. Nearby continuation classes are moving to call execute with Unit.INSTANCE plus the continuation, typed against kotlin.coroutines and UseCaseResult. That probably means the project is standardising on one suspend base class whose execute takes the input explicitly. Leaving this class on BaseUseCase keeps two parallel hierarchies, and its error mapping could drift from the rest.

I'll switch the supertype to SuspendUseCase<Int, Unit> and call that base's error mapper, toUseCaseError, where handleError was used. Behaviour should stay the same: a non-throwing call still succeeds with Unit, and every Throwable becomes an error result. One point needs a look: catching Throwable also catches CancellationException. Tests should check that a successful getItem gives Success(Unit) and that a thrown exception maps to the expected error result.